Two tests in SkipRulesTest both check how many workouts a skip goal counts for the current period. Each one builds the same setup by hand: store a goal, create one workout now and one some days earlier, run the statistics update, then read the goal's current count. The only things that differ are the goal and how many days back the older workout sits. The tests should say just that, so the intent is clear and future goal-period tests are easy to add. Test behaviour and assertions stay the same.

Today `goalCountsWorkoutsOfThisPeriod` and the weekly-goal test (the one run with a Monday-first locale and an `Etc/GMT+12` zone) each call `setGoal` with an `ICAFSkipGoal`. Each then takes `now` in seconds and builds a `SkipStatisticsManager` over two `skip(..., 10, 10, 1)` records, one at `now` and one at `now - 86400L * n`. After that each calls `updateStatistics(true, false)` and asserts that `getSkipGoal().getCurrent()` is 1. The two blocks match except for the goal (2, 10 versus 1, 3) and n (40 versus 8). That duplication hides what each test is about.

I plan to turn `setGoal` into a helper that takes the goal and a day count. It stores the setting exactly as before, runs the two-workout scenario, and returns the current count. Each test then becomes a single `assertEquals(1, goalProgress(...))`. I'll add a short doc comment so the helper's fixed scenario is clear. I could keep `setGoal` separate and add a second helper, but nothing else should need to set a goal without running the scenario. I should still search the class for other callers of `setGoal` before folding it away. The helper returns an int, so each caller still writes its own assertion.

The weekly test has to keep its ordering: it sets the locale and time zone first, and the `finally` block restores them. Because the helper reads `System.currentTimeMillis()` inside the call, the timestamps are still computed under the changed defaults, just as they are now. The tests should pin down the same facts as before: in each case only the workout from now counts toward the current period, and the one 40 or 8 days ago does not.